In the exam screen, the mock exam (mode 3) loads 30 questions, but its progress still reports a total of 20. Mode 6 reports 20 questions, yet it does not seem to load a random set the way daily practice (mode 2) does. The progress counter should match what each random mode actually loads, and mode 6 should give a real 20-question set instead of an empty or broken session.

The first `when (examType)` gives every random mode (3, 2, 6 and 1) a fixed `totalCount` of 20. The loading `when` is different: it takes `limit(30)` for mode 3 and `limit(20)` for mode 2 at a random offset from `nextInt(100)`. So mode 3 shows "1/20" over a 30-question set. Mode 6 has no branch in the loading `when`, so it probably gets no questions at all. The comment there also names only types 1 and 2 as taking 20.

I'll keep the fixed-total approach rather than counting the query result. That matches the existing comment, and the totals stay predictable. I'll split mode 3 out with 30 and leave 2, 6 and 1 at 20. Mode 6 should share mode 2's loading branch, so it gets 20 rows from the same random offset, and I'll update the comment to match. A test should start each random mode and check the top-bar title and the progress text: "1/30" for mode 3, and "1/20" for modes 1, 2 and 6, with mode 6 titled like daily practice. The chapter modes should still report their counted totals.